The record-decoding code in StockPageParser uses throwaway names for its temporaries. The date cases (tags -4 and -3) read their three bytes into v1, v2 and v3, and the 8-byte double branch builds its raw bits in a long also called v1. A reader has to work out from the arithmetic that the first byte is the year, the second the month and the third the day, and that the long holds IEEE bit patterns. These names should describe what the values are, so the parser is easier to review and maintain. Behaviour must stay exactly the same.

The field-decoding switch declares int v1, v2, v3 at the top. The -4 case fills them with three unsigned bytes and stores v1*10000+v2*100+v3, which is a yyyymmdd number. The -3 case does the same, except it adds 1900 to the first byte before combining them. Elsewhere, in the lengthFlag 3 branch, a long also named v1 is built little-endian from eight bytes and passed to Double.longBitsToDouble. None of these names says what the value holds, and reusing v1 for an unrelated long in another scope makes the file harder to search.

The arithmetic already shows what each value means. The first byte is multiplied by 10000, so it is the year, and the -3 comment says only one byte is kept for the year. The second byte is multiplied by 100, so it is the month, and the third is the day. So I rename the ints to year, month and day. I keep them as one shared declaration at the top of the switch rather than moving them into each case. Java case labels share a block scope, so declaring the same names in two cases would clash unless I added braces to each case. Keeping the single declaration changes the least. For the double branch, the long holds raw bit patterns, so I call it bits.

This is purely a rename. The evaluation order of record[offset++] stays the same, the & 0xFF masking stays, the + 1900 stays only on the -3 year, and the format bits stay 4 and 0x40. The -1 adjustment and offset += 8 after longBitsToDouble stay as they are. I need to check that no other code in this method already uses year, month, day or bits, since that would cause a clash or shadowing. These are locals, so no callers are affected.

A test should pin down the current behaviour for both date tags. For -4, the bytes are taken as the year directly. For -3, 1900 is added to the year byte. In both cases the test checks the yyyymmdd value, that valid is set, and that the right format bit is set. It should also cover one 8-byte double with a known bit pattern, checking the decoded value after the subtraction of 1. The same expectations should pass before and after the rename.